Almost every Robolectric test class repeats the same boilerplate: start MainActivity logged in behind the check with a given phone number and the shared password, plus an identical teardown that closes leftover dialogs. Tests should need only the phone number, with cleanup handled in one place.

Right now each test class, including MainActivityTest's setUp, builds the activity itself. It calls Robolectric.buildActivity(MainActivity.class, TestApp.loginBehindCheck(phone, "123456")).setup().get() and also declares an @After tearDown that calls TestApp.closeDialogs(). The password is always "123456", so the only thing that varies is the phone number. I'll add one TestApp helper that takes the phone and returns the set-up MainActivity, then switch MainActivityTest and the other classes to it. I'll also drop the per-class tearDown and the imports that go unused: After everywhere, and Robolectric and MainActivity only where nothing else uses them.

Dropping every tearDown means the dialog cleanup has to live in the shared support code. I probably want it to run when the helper starts a new session, so that dialogs from an earlier test don't leak in. Where exactly it belongs still needs a look. The existing tests are the check. Those that assert on ShadowDialog, such as NotPaymentActivityTest and Hui_Kuang_DanTest, must still see only the dialogs that the current test opens.